In the department member picker, taking a person off the chosen list does not clear their checkbox if they were the last chosen person. Their box stays ticked while nobody is actually picked. Also, leaving a department page before its member list arrives crashes the app when the reply comes in. Both should behave sensibly: the boxes should match the selection, and a late reply should do nothing.

The tag-21 handler in onEvent resyncs each user's chose flag by looping over DeptFragment.choseUserList and setting chose to true on an id match. It never sets anything to false. When the shared list is empty, the inner loop never runs, so a previously checked user keeps their stale flag. That is exactly the case where the last chosen person is removed. The simplest correct fix is to reset each user to unchosen before the inner loop, so the flag always reflects the list. I'd rather do that than special-case an empty list, because the reset covers every removal the same way. The handler also dereferences mDeptUserList directly. A level without users probably leaves it null, and this sticky event can arrive then, so I guard on null and skip the resync.

Separately, onSuccess of the users request builds and opens the child fragment even when the user has already backed out. With no activity, that probably throws inside the observer. Returning early when getActivity() is null is the least invasive fix. Disposing the subscription on destroy would also work, but it touches more lifecycle code.

Tests should check two things. Removing the last chosen person leaves no checkbox ticked, and picking her again confirms her. Pressing back right after tapping a department should produce no errors reaching RxJava's error handler.